The home page crashes when the futures quotation list has an odd number of entries, because the two rolling tickers read one item past the end. Separately, pulling to refresh the comments list keeps advancing pages instead of reloading from the first page. Both need fixing so the home screen stays usable.

The loop that splits the futures list between the two vertical roll views takes two items per pass. It adds the item at i to list1 and the item at i+1 to list2, incrementing i after each. It only checks i against getFuturelist().size() at the top of the loop. With an odd count, the last pass adds the final element to list1 and then calls get(i) with i equal to size, which throws. I guard the second read with the same bound so list2 simply ends up one shorter. That is simpler than trimming the list up front or requiring even-length data, and it keeps the alternating split intact. An empty list and a one-item list should also behave now.

refreshListView passes pageIndex++ to getZhiLiangComments, but nothing there resets pageIndex. Each refresh therefore requests the page after the last one loaded. I reset pageIndex to 1 before the call, so a refresh asks for page 1 and the counter moves on to 2 for later loads. I still need to check that the response handler replaces the list on a refresh rather than appending to it. Tests should cover odd, even and empty futures lists, and repeated refreshes that each request page 1.